The shipment defect selector screen no longer compiles against the current design-system components. LegacyListEmptyState and the defect card data class now take different parameter names, so the empty-list message and the loading-error state with its retry button cannot be built. The screen needs to be brought in line with the current component signatures. The empty-list message, the loading-error state with retry, and the defect cards must look and behave exactly as they do now.

ShipmentDefectSelectorContent shows LegacyListEmptyState in two cases. The first is when the list data is Success and the defect list is empty. The second is when the data is Error; that state uses a red message, a cross icon and a "try again" button that sends the Retry intent. Both calls still use the old parameter names title and iconTint, and the Error call also uses color. DefectListItem builds UiShipmentDefectCardData inside remember(data), and that call passes defectCode. The shared components have had their parameters renamed: text, textColor and iconColor for the empty state, and code for the card data. Other screens are being moved over in the same way, for example LegacyFullScreenLoader now taking visible and HaloTheme taking isDarkMode.

The fix is to rename the named arguments at these call sites. Every value stays the same, including the strings, the colors, icon = null for the empty case, the retry lambda and fillMaxSize. I won't add wrappers or keep the old names around, because the components have moved on and the rest of the codebase is following them. The remember(data) key and the Success-only condition stay as they are, so the empty-list message still doesn't flash before data arrives. It's worth confirming that iconColor still has no effect when icon is null. There is no behavior to test beyond compilation, but a screenshot or UI test of the Success-empty and Error states should show the same text, colors, icon and retry button as before.